The automator's check for whether Glyph presets are unlocked goes through the generic UnlockState holder. The Effarig-related code elsewhere has moved to the Effarig celestial's upgrade set. The check should read that same unlock state, so the automator and the celestial agree on when presets count as unlocked.

Right now AutomatorParser, when it meets the glyphs token, asks UnlockState.glyphPresets.isUnlocked(). If that is false, it reports "Glyph presets are not unlocked", with a hint to unlock them, starting at the "glyphs" token itself. The Effarig class now derives its stage from EffarigUpgrades.infinityUnlock, eternityUnlock and realityUnlock instead of UnlockState. RealityValueSupplier likewise reads EffarigUpgrades.infinityUnlock.isUnlocked() rather than UnlockState.capEffect. Glyph presets are probably an Effarig unlock too. Left as it is, the parser would be the last place reading the old holder.

I'll switch the import and the condition to EffarigUpgrades.glyphPresets.isUnlocked(). Presumably that entry already exists, and that needs a look. The error message, hint and token positions stay as they are. I still need to check whether anything else in the project imports unnamed.UnlockState before that class can go. A test should pin down two cases: loading a preset with presets locked yields the same error at the glyphs token, and with the Effarig upgrade unlocked it parses cleanly.